The purchase order tests cover downloading van stock POs and seeing them listed, but nothing checks what happens to an open order after that. An engineer needs to open a downloaded PO, correct a line price when the goods arrive at a different cost, complete the order, and later remove it. The totals must be recomputed, a completed order must not be editable again, and removal must mark the order removed and drop it from the list. These flows have no coverage, so regressions here would go unnoticed.

The existing tests stop once the downloaded order 50001 from Plumb Supplies Ltd appears in mbpohed and in the PO list. I want one scenario that carries that order through its whole life. It starts the day as ENG1, downloads the van stock POs, opens View POs, taps the order and checks the detail row for the diverter valve: quantity 1, 42.50, VAT 8.50, total 51.00. Then it presses "Update PO", which should open CreatePO with etPONo already set to 50001.

Next comes the amendment. I open the review, type 40 into etReviewPrice, close the review, and expect the detail row to show 40.00 net, 8.00 VAT and 48.00 gross. The VAT is 20% both before and after, so this shows that tax is recomputed from the new price and not carried over. Completing the order and answering yes should leave mbpohed with status C and total 48.0. I read the database rather than the screen so the check sees what is actually stored, and I concatenate status and total into one string to keep it to a single query.

The edge cases come after completion. Pressing "Update PO" again should be refused with the exact message "This Purchase Order has already been completed". "Remove PO" should ask "Are you sure that you want to remove these PO?", and after a yes the status should become X and lvPO should be empty. That checks both the soft delete in the table and the list filtering out removed orders. I should confirm that the phone helpers dialogMessage and answerYes act on the dialog that is currently showing. Only this test file changes.